The receiver that handles vehicle events is hard to read because its local Intent and Context variables have meaningless or misspelled names. The same name, intentMD, is used for every app-launch intent. The network-audio-source broadcasts are called intent1 and intent2. The clock-launch thread copies the receiver's context into a misspelled local, clocnContext. Anyone maintaining this code has to trace each variable to learn what it holds. I want each local named for its purpose, with the extra context copy gone, while every launch, broadcast and delay behaves exactly as it does now.

Right now the receiver launches other apps in several places with the same few steps. It asks the package manager for a launch intent, clears its package with setPackage(null), and passes it to startActivity. This happens for the "com.sgm.infotainment" player (player type 7), for the clock app after a 30-second sleep, in the volume-combine path, and for "com.lordetro.vehiclehelper" when iLastKeyCode is 301. Every one of these intents is called intentMD, and nothing explains the "MD". The Kugou and QQMusic cases each send a "com.android.systemui.action.netaudiosource" broadcast with a packagename extra, using locals called intent1 and intent2. The clock thread reads the receiver's context through a separate final local named clocnContext.

None of this is a bug. It is a naming problem that makes the file slower to read. I will give each local a name that says what it holds. The app-launch intents become launchIntent. The two broadcasts become kugouSourceIntent and qqMusicSourceIntent. The Runnable will use context directly, so clocnContext goes away. I also considered pulling the repeated launch steps into a shared helper, since the code clearly suggests one. I'm not doing that here. A helper is a behaviour-level refactor, and the vehiclehelper case has an else branch that falls back to MPackages.LaunchMusicHelper, so it does not fit the same shape. A pure rename keeps the risk close to zero.

Dropping clocnContext needs one check first. The anonymous Runnable can capture context only if that parameter is final or effectively final. I need to confirm that context is never reassigned anywhere in the enclosing method. I also need to confirm the project's Java source level allows effectively-final capture. If either check fails, I should mark the parameter final rather than keep the extra local.

Scope needs care too. The player-type-7 case declares launchIntent directly inside a switch case without braces, so it shares scope with the other cases in that switch. I must make sure no other case in the same switch declares a variable with that name. The Kugou and QQMusic cases share a switch as well. That is why their broadcast intents need two distinct names rather than a single common one. The launchIntent inside the Runnable and the one inside the iLastKeyCode block sit in their own scopes, so they don't collide.

The same clean-up is worth applying in the sibling files while I'm at it. MainActivity names its net-audio-source broadcast newIntent6. Its tip text lives in a local iDebugTTS that shadows a static counter of the same name, and that deserves a neutral name such as sTipsText. MPackages uses intent2 for its launcher intent, and one of its log messages quotes that name, so the log text will change with the rename. EnclaveMediaButtonBroadcastHelper has another intent2 for the start/pause broadcast. No string passed to the system should change: actions, extras, package names and the 30000 ms sleep all stay as they are.

A test should confirm that nothing observable moves. The project must compile, which catches any capture or duplicate-declaration problem. The same intents must still go out with the same package names and extras. Each launch intent must still have its package cleared before startActivity is called. The clock app must still open only after the delay, and the vehiclehelper fallback to LaunchMusicHelper must still run when that package has no launch intent.